The level rule/chooser texts test is flaky. After tapping the right navigation bar to save, the save shows a progress dialog before the "Saved" alert. The test can catch the progress dialog instead and then fail to find "Saved". It should wait for the actual alert.

Right now the test records the latest dialog as formSaved and clicks the right navigation bar. It then settles until the latest dialog is a different one and is showing, and only after that checks that the dialog's visible texts contain "Saved". The save probably shows a progress dialog first, and that dialog already meets both conditions. So the settle can return on the progress dialog, and the "Saved" check fails depending on timing.

I'll move the "Saved" text check inside the settle condition, so it waits until the showing dialog is the one that says what the save did. I'm not adding a separate wait for the progress dialog to go away, because that would depend on a detail that doesn't matter here. A short comment will explain why. If the text never appears, the settle's assertTrue still fails, and Screen.clickPositive then acts on the right alert.